In the snapshot detail page, the derived set of finished item ids is called `goodListDelegate`. The name says nothing about what the value holds and suggests a Kotlin property delegate, which it is not. The same name is passed into the list and grid item content classes and then on to the card content. A reader has to trace where it comes from to see that it is the set of completed ids. Rename it everywhere it appears so the code reads plainly. The behaviour of the page must not change.

Today `SnapshotDetailPage` keeps a `SnapshotStateList<Int>` named `finishGoodList`, keyed on the snapshot id. It wraps `finishGoodList.toSet()` in `derivedStateOf` and stores the result under the name `goodListDelegate`. That state drives the "已完成 x / y" counter. It is also handed, together with the raw list, to `SnapshotIndexedItemContent` in the mobile `LazyColumn` and to `SnapshotGridItemContent` in the grid. Those classes pass it on to `ListItemCardContent` and `GridItemCardContent`. The trouble is only the name: "delegate" hints at `by` delegation, but the value is used through `.value` as a `State<Set<Int>>`.

I'm renaming it to `finishedIds`, because that says exactly what it is: the set of ids already finished. I'm keeping `finishGoodList` as it is, since it is the mutable source and has a separate job. Renaming both would widen the change for no clear gain. The parameters in the two item content classes change to match, so the name reads the same along the whole path. Their types stay as they are, and the grid version keeps its fully qualified `kotlin.collections.Set<Int>`.

This is a pure rename. The `remember` keys, the derivation and the call order stay the same. Recomposition should be unaffected because the `State` object and its reads are the same. Any other use of the old name, such as the card content functions' own parameter names, still needs a check and could be renamed in the same way. No new test is needed. A good existing check is that the completed count and each card's finished look still follow toggles after the rename.